Three small defects in User. Splitting an id ending in the separator (like "id_") silently drops the empty trailing part. The prefix filter crashes when displayName is null and misses matches when the typed prefix has capitals. imagePath() crashes when there is no picture.

The nickname/resource parsing calls from.split(NICKNAME_RESOURCE_SEPARATOR). Java's one-argument split drops trailing empty strings, so "id_" gives ["id"], and it falls into the strings.length <= 1 branch as if there were no separator. I pass a limit of -1 so trailing empties are kept. Then "id_" gives ["id", ""] and goes down the multi-part path. I update the comment to match. The no-separator case ("abc" gives ["abc"]) still returns strings[0]. What the multi-part branch does with an empty last part still needs a look.

filter() lowercases displayName but not prefix, so "Al" never matches "alice". It also throws when displayName is null. I add a null guard and lowercase both sides. imagePath() gets a null check on picture and returns null in that case. Callers probably tolerate a null path, but I should check.

Tests should cover:
- "id_" splitting into two parts, and "abc" still returning "abc"
- a mixed-case prefix matching
- a null displayName returning false
- a null picture giving a null imagePath